The network configuration class calls its library builders through short, opaque names such as c.a.a.h.a(), c.b.a.a_2.a() and a chain of com.b.a.d.a_2() calls with methods like .b(false), .a(4) and .f(). Nobody can tell from reading it which call adapter, converter or logging options are in use. The same kind of naming runs through the rest of the app's presenters, services and Glide fetchers. I want these calls written against the real public APIs of Retrofit, RxJava2, Gson and the logging interceptor, with behaviour unchanged, so the code can be read, reviewed and built against the published libraries.

Every Retrofit builder in this module adds its call adapter through c.a.a.h.a(). The first builder also adds its converter through c.b.a.a_2.a(). The other builders take a converter that is passed in. From how they are used, c.a.a.h.a() is probably RxJava2CallAdapterFactory.create() and c.b.a.a_2.a() is probably GsonConverterFactory.create(). The pcs and ccs log interceptors are built with a fluent chain on com.b.a.d.a_2, taking a boolean, a level constant BASIC from com.b.a.b_2, the int 4, two label strings, and ending in .f(). That shape fits LoggingInterceptor.Builder from com.ihsanbal.logging: loggable, setLevel, log, request, response, build.

I write the fully qualified real names inline and leave the imports alone. That keeps the change local to each call site and makes each mapping obvious to a reviewer. I keep every argument exactly as it is: loggable(false), Level.BASIC, log(4), and the PcsRequest/PcsResponse and CcsRequest/CcsResponse labels. I have to be careful with the chain order. In the old code .a(...) and .b(...) each stand for more than one method, and I tell them apart by argument type. The boolean .b is loggable, the string .b is response, and the string .a is request. If I swap request and response, the labels in the logs are silently inverted.

Other files need the same treatment. The presenter's Flowable timers and AlertDialog builder, UpdateService's Disposable, LocalBroadcastManager and OkHttp builder calls, and the Glide HttpStreamFetcher types all use the same short names. The build's dependencies still need a look to confirm the adapter-rxjava2, converter-gson and ihsanbal logging artifacts are declared. A test should check that the built Retrofit instances include an RxJava2 call adapter, and that the first one includes a Gson converter. It should also check that each log interceptor uses its own request and response tags.